When the model's presentation is drawn in public-only mode, clicking the icons of the embedded blocks (PersonalEnquirers, PhoneCallers, QueuePE, QueuePC, WelriFen, Served, PriorityGuard) still opens inspect windows or browses into the block. Those blocks are internal and should not be reachable when only the public view is meant to be visible. Clicks on embedded-object icons should do nothing in public-only mode, while the full view keeps its current double-click-to-browse and single-click-to-inspect behaviour. That way the public view does not expose internals through mouse interaction.

Right now onClickModelAt_EmbeddedObjects_xjal gets a _publicOnly argument but never reads it. For each embedded block it calls onClickIconAt with the click point shifted by the block's offset. On a hit, two clicks call _panel.browseEmbeddedObject, any other count calls _panel.addInspect, and the method returns true. The blocks are tested in a fixed order and the first hit wins. Nothing limits this in public-only mode, so a viewer of the public presentation can still open any internal block.

The fix I want is to put !_publicOnly at the front of each hit test, before the onClickIconAt call. Because && short-circuits, public-only mode skips the icon test altogether. Each block then falls through, and the method goes on to whatever handling follows the block checks. I could instead return false at the top of the method when _publicOnly is set. That is shorter, but it assumes every later branch in the method should also be skipped. I have not checked that yet, so guarding each block keeps the change narrow. It also matches the per-element pattern the generated drawing code probably uses. The coordinates, the order and the browse/inspect split stay as they are, so the non-public path keeps its current behaviour.

As an edge case, PriorityGuard's body runs past what I am editing here, so I need to make sure its guard sits on the same if and nothing further down re-tests the icons without the flag. I also need to look at how the caller treats a false result in public-only mode, so the click still passes through to other handlers. The matching drawing method, drawModelElements, already takes _publicOnly. I should confirm it hides these icons consistently, because a visible icon that does nothing would confuse users. Other agent classes with the same generated pattern probably need the same guard.

A test should click at each block's icon position with _publicOnly true and check that neither browseEmbeddedObject nor addInspect is called and the method returns false. With _publicOnly false, one click should inspect, two clicks should browse, and the method should return true.